The binding's static table maps raw numeric view ids to binding slots 7 to 10. Nobody can tell which view lands in which slot. The ids also silently go stale whenever resources are regenerated. The table should refer to the views by their resource names so it stays readable and correct.

In TitledPanelsBinding the static block fills viewIdIndex with four hardcoded integers and assigns them to slots 7, 8, 9 and 10. The comment notes that mapBindings receives an 11-slot array. Literal ids break as soon as the generated R values shift. One of them, 2131362285, also appears in other bindings, so it is presumably a shared id. I'm replacing each literal with its R.id reference: linear_layout, selection_layout, titled_panels_linear_layout and titled_panels_list_view. Keeping the literals with explanatory comments would still leave them fragile.

The slot numbers and their order stay exactly as they are, so the array size of 11 is still one past the highest index. The same cleanup is going through the sibling bindings, and I should check that every referenced name exists in the resources with the same meaning. A test should inflate the layout and confirm that slots 7 to 10 resolve to the expected views rather than null.